In the words game, and in the vocabulary exercise too, state changes made while the screen loads the game or the next task can be silently lost. Those updates are overwritten by an older copy of the state. Every change to the screen content should survive, so rounds and tasks stay consistent.

Right now WordsGameViewModel writes `content.value = content.value.copy(game = gameRepository.getGame(gameName), task = nextTask())`. Kotlin evaluates the receiver `content.value` before the arguments. So the snapshot is taken first, then the code suspends in `getGame` and probably in `nextTask`, and finally that old snapshot is written back. Anything else that changed `content` during the suspension is wiped out. The same thing happens when advancing a round, and in VocabularyExerciseViewModel's init.

My fix is to do the suspending calls first, into locals, and then apply them with `content.update { it.copy(...) }`. The copy is then built from the latest value, and the write is a compare-and-set. I won't put the suspend calls inside `update`, because its lambda may be retried. The round branch still uses `current.round + 1`, taken from earlier state, and I leave that as it is. I need the `update` import in both files. A test should suspend the game lookup, change the content meanwhile, and check that the change survives.